The list adapters are built on several overlapping base classes. BaseItemAdapter, a BaseRecyclerAdapter living in more than one package, and BaseListAdapter each name their bind hook differently (bindItem, bindHolder, bindData). The audit reply list adapter should sit on the one shared recycler base with the same bind hook as every other adapter. That way new adapters follow a single pattern, and the base classes can later be retired.

AuditReplyAdapter extends BaseItemAdapter and binds each AuditReplyInfoVo in an overridden bindItem. Other adapters in the project do the same job through bases that differ in name, in the name of the bind method and, for BaseListAdapter, in the bind method's signature. Adapters can drift out of step, and a base class is hard to remove while one subclass still uses it. The plan is to point every adapter at com.quavizo.app.base.adapter.BaseRecyclerAdapter and name the hook bindViewHolder. Here that means changing the import, the superclass and the override's name. The constructor and the ReplyViewHolder stay as they are. I could keep bindItem as a delegating alias on the new base. That would leave two names in use, so a clean rename is better.

The bind body stays the same. The avatar load still calls getCommunity_info() without a guard, so a reply with no community info still fails the bind. That is an existing quirk and I am not touching it in this change. The sibling adapters change in the same pass: AuditCommentAdapter, the QA adapters, GameCardAdapter and FavouriteGameHeaderAdapter. I still need to check that AuditBaseAdapter and the shared base call bindViewHolder with the same argument order. A test should check that a reply list binds nickname, avatar and time the same as before.